The dispatch model's two selected-address fields carry names that do not match the delivery types they serve. One is named for "express", though it holds the address for EMS-style express delivery. The other is named for "delivery", though it holds the ticket-delivery (PJS) address. I want them renamed so the names say which delivery method each belongs to, with no change in which address is sent for which type.

In the flight detail sender, each delivery type copies an address from `fvm.dispatchModel` into `deliveryInfoModel.sendAddressModel` through `copySendAddress`. The first case, probably EMS, and the last case read `selectExpressAddressModel`. PJS reads `selectDeliveryAddressModel`. Each case then sets `expressTime` from `selectedDispatchDate`. The logic is correct, but the field names are vague, and "delivery" is also used as a general word here. I am renaming the fields on the dispatch model to `selectEMSAddressModel` and `selectPostAddressModel`. Renaming the fields is better than adding comments or aliases, which would leave two names for one value.

This is a pure rename. The express-style cases still share one field, and PJS keeps its own. Nothing else in these branches changes: `sendFee`, `payType`, `payAmount` and `expressTime` handling stay as they are. Every reader and writer has to move together, or the build breaks. That means the field declarations, the order senders, the view model's address assignment by `selectDispatchType`, the address-validation logic in `DispatchTypeUtil`, and probably other places I still need to check. A test should confirm that for EMS-style and SF-style orders the send address comes from the EMS field, and for PJS it comes from the post field. It should also confirm that the receiver, phone, province, city, zone, address and post code fields are copied as before.